ChangeDiffer binds component content classes to creation functions through a dedicated ComponentFactory type. That ties every binding to one special interface. The bindings should accept the project's general two-argument function type, so existing functions can be reused without a bespoke factory type.

Today newEntry pairs a Class with a ComponentFactory in an immutable raw Map.Entry. Later, the factory is looked up in componentFactories using vc1's content class only, by exact class match and not subclasses. If nothing is bound, an IllegalArgumentException reading "No creation function bound for component type" is thrown. The only thing I want to change is the declared type of the bound value. Both the newEntry parameter and the cast at the lookup become PairFunction. The map and the lookup rule stay as they are.

Because the map is raw, the cast is checked only at runtime. Every value stored there, such as IndexedFactory, probably has to implement PairFunction, or the cast will fail at runtime. I still need to check each factory class that is bound. I also need to check the call site after the lookup, which must use PairFunction's method in place of the old factory method. A test should confirm that a bound class like ComponentData still resolves and creates its component. It should also confirm that an unbound class still throws the same exception.